Several names in the HTTP and JSON helpers say the opposite of what the code does. A two-string method called "httpPost" actually downloads a file to external storage. A hostname verifier called "do not verify" defers every check to the platform default. A GET request is held in a variable named for POST. The JSON parser's "to string" method returns a parsed result object. Callers keep misreading these. Rename them to match their behaviour, with nothing else changing.

In JsonRequest, the `httpPost(String uri, String filePath)` overload saves the resource at uri under askdoctor/filePath in external storage. It returns the local path, or null on any exception, and its own comment has to apologise with "despite the name". The verifier `DO_NOT_VERIFY` just returns `PLATFORM_VERIFIER.verify(hostname, session)`, and its comment again says "despite its name". The GET helper builds an `HttpGet` but stores it in `httppost`. Over in JsonParse, `JsonToString` returns a `ResultObject` built from the reply. The names are the only problem here. The behaviour is what callers want.

I'll rename them to `download`, `VERIFY_BY_PLATFORM`, `httpget` and `JsonToObject`. Then I'll drop the "despite" wording and point the `PLATFORM_VERIFIER` comment at the new verifier name. I'm renaming rather than keeping the old names as deprecated aliases. These are internal helpers, and an alias would keep the misleading name alive.

The `httpPost(String, HashMap)` overload really does POST and stays as it is. `JsonBean` still calls it in many places. Renaming the two-string overload is fine on the compile side: a leftover call with two strings cannot silently fall through to the HashMap overload, so the compiler flags every old caller. I still need to find every caller of that download overload and of `DO_NOT_VERIFY`, probably wherever HTTPS connections are set up. Every `JsonToString` call in `JsonBean` and in `JsonParseTest` needs switching too.

Since behaviour is unchanged, the existing parse test should pass once it calls `JsonToObject`. It covers the success reply, the error reply with code 2, and the case where the address itself comes back as unreadable.